When an order is at the restaurant (ATREST), tapping status asks "Have you picked up food from " and stops, with no restaurant name. Answering Yes moves the order to en route when it should become picked up. The prompt should name the restaurants, and Yes should mark the order picked up.

In the ATREST branch, UpdateStatusFragment calls showStatusChangeDialog2 with a question string that ends at "from " and never gets the restaurant name. It passes enRoutePrompt, so answering Yes sets ENROUTE and skips the pickup step entirely. The nearby comment even says the ATREST prompt uses the en route code, so this was done on purpose, but it is wrong. The driver is being asked whether they picked up the food. The fix is to use the pickup path, pickedUpSinglePrompt, which probably runs the cart checklist check before it sets PICKEDUP.

I'll finish the question by joining the names in order.restaurants with joinToString on restName and adding "?". With two restaurants it reads as a comma-separated list. I also need to correct the comment. A test should open the dialog for an ATREST order and check the full text. It should then press Yes and check that the backend shows the pickup status and not en route. A checklist case is worth a look too.